The content-group column of the new EPG grid is still left out of the build. Its fragment is written against names the rest of the live EPG no longer uses: the adapter factory, the base-fragment hooks, the view model's state and failure streams, the adapter's focus calls and the tracer event. So the grid shows only the day and programme columns. I want the group column compiled and placed in the grid beside the other columns. Choosing a day or group there should drive the channel and programme columns, so that viewers can browse by group again.

The group fragment, EPGWelviLiaFragment, still describes the behaviour I want. It binds an adapter to its grid view with an edge and a centre-highlight decoration. It observes the group list, the up/down index and the highlighted index. When a day is selected it marks the "today" row and remembers the content group id. On focus-right it hands the highlighted GroupEntry to the channel grid. The trouble is that every point where it touches shared code uses an older name. It asks for EPGContentGroupAdapter.Creation.Factory. It overrides setupGridView and observeData. It reads viewModel.error through errorHandler. It calls adapter.selectGroup and adapter.getInitialFocus(). It types its list as ContentGroupResponse and traces TracerEvents.EpgGrid.CONTENT_GROUPS_LOADED. It treats channelsContract as a property. None of that matches the APIs the sibling columns now build against, which is why the column has stayed out.

I could add compatibility shims to the base fragment, the adapter and the view model so that the old names keep resolving. That would leave two vocabularies for the same hooks, though, and the days column already follows the newer shape. It gets an adapter factory of the form EpgDaysAdapter.Companion.Factory, handed in when the fragment attaches. So I'm moving this fragment onto the current names instead. The injected field becomes EPGContentGroupAdapter.Companion.Factory. The hooks become setupRecyclerView and observeViewModels. Errors become viewModel.failures handled by failureHandler. Selection goes through adapter.findItemFocus, and the initial-focus check reads the initialFocus property. The list state is WelviLiaState, and the tracer event is TracerEvents.GroupsLoaded. The logic inside each method stays as it is; only the names it reaches through change.

The contract lookup becomes a call, channelsContract(). It is probably resolved against the parent each time instead of being cached. It stays nullable, so if the host is not a ChannelsContract, onDaySelected and the focus-right handover simply do nothing. I'm keeping the focus-state clearing on focus-right as it is even when the highlighted item is not a GroupEntry, since the existing comment says that is intended.

Outside this file, the contract needs onDaySelected and focusChannelGrid(ChannelGridSelection). The grid fragment has to place the group fragment in its content-groups container and implement the new contract members. It also needs a way to load a chosen group and show the playing channel's programmes if that group holds the channel, or else the group's first channel. LiveGraph has to assign adapterFactory when an EPGWelviLiaFragment attaches. It is lateinit, and the adapter is lazy for exactly that reason. The observeLiveData extension the fragment relies on also has to exist where it can be imported; I still need to confirm that.

The ordering in observeContent matters. submitList runs onContentLoaded in its commit callback, so highlightContentGroup reads the newly committed currentList, not the previous one. I'm leaving that ordering as it is.

A test should attach the fragment under a grid host and check three things. First, adapterFactory gets injected before the adapter is touched. Second, onDaySelected reaches the contract's onDaySelected and stores selectedContentGroupId. Third, focus-right with a highlighted GroupEntry and initialFocus set calls focusChannelGrid with that entry's name and the stored content group id. It should also check that a non-GroupEntry highlight makes no call, that a missing contract does not crash, that failures reach failureHandler, and that the loaded tracer event fires after each list commit.